The result handler in the authentication screen names its parameters `response`, `request` and `action`, while the user center screen's handler names the same positions differently. The names don't say which value is a state, which is the request and which is the outcome. This makes the real-name authentication logic easy to misread and hard to keep consistent. The handlers should use matching, clear names with unchanged behavior.

In `handleResultFromHelper`, the first argument is called `response` and is checked against 0 and 2. A state of 0 or 2 for `Request.REAL_NAME_AUTHENTICATION` is treated as a failed verification. The third argument is called `action`, and it is the one compared with `Response.SUCCESS.ordinal()`, which is what actually decides success. So the name `response` sits on the wrong value. A reader could easily compare the wrong parameter against `Response` values. I'll name the positions `state`, `request` and `response` so the name matches what each value means. In the user center activity, `action` becomes `request` as well, so both screens agree on the second position.

I'm only renaming, so the conditions must keep their exact semantics. States 0 or 2 with the authentication request still set `REAL_NAME_AUTHENTICATION_FAILED`. Any other state with that request hides the progress indicator. Only a SUCCESS response sets the success result and stores the `identityNumber` captured at submit time. I'll also drop the temporary `success` local and compare inline. Other subclasses overriding this method probably need the same look. A test should pin down that state 0 or 2 fails, that a SUCCESS response stores the number, and that other requests are ignored.